The game recharge test and the shared test base each carry their own copy of the same gateway plumbing. Both have code to find the payment page the WebView loaded, to submit the cashier form the way a browser would, to read HTTP answers, and to invoke the page's ypcallback bridge. The copies have already drifted: the base class reads answers with a Scanner and without checking the status code, while the recharge test checks for 200. I want one set of helpers that every payment test uses, so the flows can't quietly diverge and new payment tests stay short.

Right now GameRechargeTest has its own private gatewayUrl, confirm, get and read helpers. gatewayUrl waits for the WebView to load a URL and asserts that the URL is the server's signed paymobile request with data and encryptkey. confirm pulls the form action and the data token out of the page with two regexes and POSTs them. read asserts a 200 response and drains the stream into a byte buffer. For the bridge, the test inlines the reflection: it gets the ypcallback interface from the WebView shadow, looks up callbackYb, makes it accessible, invokes it, then idles. AppTestBase has a second, looser version of the same path inside its pay-through-gateway helper. That version uses one combined regex, a plain URLConnection, a Scanner-based read with no status check, and the same inlined reflection.

The duplication is the problem. The two copies already disagree on how strictly they check responses, and any new test that needs the gateway would have to copy one of them. The stricter variant in GameRechargeTest is the better behaviour: it checks the URL shape, sends an explicit POST, and asserts 200. So I'll move that variant up into AppTestBase as protected methods rather than promote the Scanner version. I'll also pull the bridge reflection into one helper, callBridge, which ends with idle(), so callers don't have to remember to idle.

I could turn the helpers into static utilities. gatewayUrl and confirm need the server field, though, and callBridge needs idle(). Protected instance methods on the base class fit how the tests are already built.

With the helpers in the base class, AppTestBase's own flow becomes set the store's gateway-pays flag, then confirm(get(gatewayUrl(web))), then assert the answer contains window.ypcallback.callbackYb(), then callBridge(web). Its trailing idle() goes away because callBridge already idles. One side effect is that the shared path now also asserts a 200 status and the URL shape, so it gets stricter. That seems right, but it is worth watching if other tests go through it. In GameRechargeTest, the private copies and the imports they used (the stream and HTTP classes, Method, the regex classes) all get dropped. The inlined bridge call is replaced by callBridge(web). The scanner import and URLConnection in the base are swapped for HttpURLConnection and the stream types.

This is a refactor, so the existing tests are the check. The recharge test should still see order status 5, the web activity finishing, and PaySuccessActivity opening with type "G". Every test that goes through the base's gateway flow should still reach PaySuccessActivity. If one fails, the most likely cause is the new 200 assertion or the URL-prefix assertion exposing something the Scanner path used to tolerate.